AppItemBinding and the other view binding classes call ViewDataBinding through short, opaque method names such as i, m, j, c and e. Because of that they don't line up with the data binding library's documented API and are hard to read or maintain. They should use the library's real method names, and they need to provide the invalidateAll and setVariable behaviour that binding classes are expected to expose.

The AppItemBinding constructor currently maps its views with ViewDataBinding.i(bindingComponent, root, 3, viewIds). Other methods in the class are named the same way. The invalidation path sets dirtyFlags to 1 and then calls m(). The overrides j, c and e handle field changes, execute the bindings and report whether bindings are pending. These names probably correspond to requestRebind, onFieldChange, executeBindings and hasPendingBindings, and to mapBindings, whose form takes an extra includes argument that this layout can pass as null. I need to confirm that mapping against the ViewDataBinding base class. The class also lacks invalidateAll and setVariable, so I'm adding both.

The fix is a rename to the library's names. I'm not wrapping the short names in adapters, because a shim would keep the confusing names around. invalidateAll sets dirtyFlags to 1L and calls requestRebind. setVariable returns false because this layout declares no variables. The array size of 3 and the slot layout stay the same. The same edit has to go into SettingsBinding, ItemCheckBinding, PurchaseBinding, SecurityQuestionBinding, ChangeIconSuccessBinding and the remaining binding classes. A test should check that inflation maps every view id, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.